Several Robolectric test classes that talk to the local test server each repeat the same setup and teardown. They start a LocalServer on an ephemeral port, publish its URL through the LocalServer.PROPERTY system property, and then clear the property and close the server afterwards. WebShareTest is one of them. I want this lifecycle handled in one shared place, so every such test uses identical and reliable handling and new tests don't copy it again.

Right now WebShareTest keeps a lateinit `server`. Its @Before both starts `LocalServer.start(0)`, sets `LocalServer.PROPERTY` to `server.url()` and grants storage permission through the shadow application. Its @After clears the property and closes the server. RestClientTest, SyncConfigServiceTest, SticksCollectionTest, ExternalAppEntryPointActivityTest, WebBannerDialogFragmentTest and ContentListFragmentTest carry the same block almost word for word. Changing how the server is wired means editing every copy, and a test that forgets the @After leaves a stale property behind for later tests in the same JVM.

I'll move the lifecycle into a JUnit rule, `Social`, in the community test package next to `waitFor`. Each test exposes it as `@get:Rule val social = Social()` with `private val server get() = social.server`. That way existing calls like `server.url()` or host setup keep compiling without touching test bodies. A rule fits better than a shared base class here, because tests like WebShareTest already have their own nested activity classes and a base class would only couple them. In WebShareTest the @Before shrinks to just the permission grant, and the LocalServer and After imports go. The rule has to start the server before any @Before runs, because other tests call `SyncConfigService.sync` in @Before. It also has to clear the property and close the server even when a test fails. The existing tests passing unchanged is the main check.